The Zentro API sync calls, including history sync, still use the old logging import and set `error`/`success` on `Response`. They no longer line up with the current logging package and response model. Bring them into line so the project builds and failures still reach callers.

In `syncHistory`, a non-200 reply builds a `Response<Info>`, logs the body through `logTagged`, stores the body in `error` and sets `success` to false. On a 200 it parses `Info`, sets `data` and sets `success` from the status check. The logging function now lives in `app.state2`, and `Response` probably exposes `message` and `status` where it used to expose `error` and `success`. That means the old import and the old field names both have to go. I'm keeping the behaviour exactly as it is and only renaming: the failure body goes into `message`, and the flag goes into `status`.

The same edit is needed across the sibling calls, namely favorites, reporting a faulty stream, messages, sendMessage and updateReadStatus. In `sendMessage` the parameter named `message` shadows the field, so that call needs `this.message`. I should also check the remaining `Response` readers that still use the old names.

A test should pin down two things. A non-200 reply gives `status` false with the body in `message`. A 200 reply gives parsed `data` with `status` true.